In OrderTradeFragment's reply handler, the parsed "success" value is held in a local called `flag`. That name does not say what it holds, so the handler is harder to read next to its comments. The local should carry the field's own name. Behavior must not change.

In OrderTradeFragment, the socket reply handler skips the "00000000" reply and parses everything else as a JSONObject. It reads getBoolean("success") into `flag`, sends MSG_DISMISS_DIALOG to the handler, and then only reads "code" when `flag` is true. The comment just above already speaks of "success", so the variable should match it. The same kind of cleanup is happening in ShippingFragment, with names such as `data` and `pushedShipping` in place of numbered ones. A plain rename keeps this consistent.

The order of operations has to stay exactly as it is. The success read happens before the dismiss message, and the existing comment records that a non-JSON reply, or one without a boolean success, throws first and leaves the loading dialog open. Changing that is a separate concern, so I keep the change to the name. I need to check that no other `success` local is in scope in this method and that every use of `flag` is renamed. Since behavior is unchanged, a test of the success-true path with code 007, and of the path where no dismiss happens on malformed input, should give the same result before and after the rename.